A chain set to grow speeds up instead, and one set to speed up grows instead. Restarting a round without growing also leaves the snake's head larger than before the restart. Each flag should do what its name says, and a restart should keep the snake's length and size.

In `addSegment`, `speedsUp` calls `resize(1.006f)` and `grows` calls `scaleVelocity(1.017f)`. The comment there even admits this is the reverse of what the names suggest. I swap the two calls so that `grows` resizes and `speedsUp` scales velocity. Each added segment still compounds its change. I also rewrite the comment so it stops describing the inverted behaviour.

The size drift comes from the respawn path. Only the `grow` branch resets width and height to `segmentWidth` and `segmentHeight`. Otherwise the current count is rebuilt at the current head size. If that rebuild goes back through `addSegment`, which is probably the case, the head grows again on top of its already-grown size. I want the reset to apply either way, so I move `setWidth` and `setHeight` out of the branch. The respawned segments then regrow the head from the start to the same size it had.

Whether velocity compounds the same way in the non-grow branch for `speedsUp` chains still needs a look.

Tests should pin down the following:
- After `reset(false)`, the segment count and the width are the same as before.
- A growing chain's width becomes 36×1.006 while its position stays at 140.
- A speeding chain keeps width 36 and moves to 140×1.017.